The security service tests cover locking with an explicit time and unlocking, but two behaviours are unguarded. First, when the service refuses a call because of bad input, such as unlocking with no user id, the caller identity already on the thread must be left exactly as it was. A leftover or missing entry would make later calls on that thread run as the wrong caller. Second, locking a user with no time given should mean an indefinite lock. Both behaviours need tests so that a regression is caught.

The existing test locks `jchange` until a given time. It reads `locked_until` back from `AAF_USER` and accepts any difference under 5000 ms. Its `finally` block unlocks the user and closes the connection. Two paths have no test at all: a refused call, and a lock with no time. Whether the production code already behaves correctly on both still needs checking. For now I only want tests that pin the intended behaviour.

For the refused call, the risk is in how caller identity is handled. `ThreadLocalSecurityContext` works as a stack. If the service pushes a caller and then throws a `ParameterException` before its matching pop, the stack is left unbalanced. The next `pop` by the surrounding code would then return the wrong principal. So the test pushes its own outer `Principal` and calls `unlock_1(CTX, null)`. It expects a `ParameterException` and calls `fail` if the call is accepted. Afterwards it uses `assertSame` to check that popping returns that same outer principal. Identity matters here, not equality, because any other principal on top is exactly the bug. Popping also restores the thread state, so later tests are not affected.

For the indefinite lock, I call `lock_1` on `CAAFRdbmsPlugIn` directly with a null time. I don't go through the service because the decision about what "no time" means probably sits in the plug-in. The expected value comes from `LockModel.getIndefinteDate()` rather than a hard-coded far-future date. That way the test follows whatever the model defines, and I leave the odd spelling of that method alone. I compare the stored timestamp with the same 5000 ms tolerance as the existing test. The indefinite date may be computed relative to now, so an exact match could be fragile.

Both database tests share the `jchange` row. The new lock test therefore needs its own `finally` that unlocks the user and closes the connection, matching the existing test. The refused-input test touches no row, so it needs no cleanup beyond the pop.